The data-binding classes for screens such as the budget cell detail fragment, login and profile activities reference layouts through `R.layout_2`. That is not a valid resource class, so these static `inflate` helpers fail to compile, or cannot find their layouts. Every binding class should point at its own layout resource through the standard layout reference, so the screens build and inflate normally.

In `FragmentOrcamentoPrincipalCelulaComplexaDetalheBinding`, two `inflate` overloads name the layout as `R.layout_2.fragment_orcamento_principal_celula_complexa_detalhe`. One hands it to `DataBindingUtil.inflate` with a root and a binding component. The other calls `inflater.inflate` with no parent and then passes the result to `bind`. Android's generated resource class exposes layouts under `R.layout`. It is unclear where `layout_2` comes from, and nothing suggests such a nested class exists. So the reference is simply wrong: the file probably doesn't compile, and the overloads that take no component route through these two. The fix is to reference `R.layout.` with the same resource name, leaving the casts, the parent handling and the `bind` path unchanged. I won't add an alias or a fake `layout_2` class. That would hide the mistake rather than correct it.

The same bad prefix appears in many other binding classes: login, password change, profile lookup, refund, checklist cells, existing-client budget and the checklist activity. Each needs the identical substitution in both of its overloads, and I'll search the project for any remaining `layout_2` uses. A useful check is that the project compiles. Beyond that, each `inflate` overload should return a binding whose root matches its layout, so `bind` accepts the view.